In the GuildRaidTest tavern-patron check, the line that fetches the seated JujutsuSorcerer carries an explicit cast to nl.dorranor.toji.village.JujutsuSorcerer that does nothing. It makes an already long test line harder to read. The cast should go, and the test should behave exactly as before.

The test summons a jujutsu_sorcerer with the TojiTavernPatron flag at the block of a stair. It then gets the patron by calling m_6443_ on the player's level with JujutsuSorcerer.class, using a box inflated by 10 around the player, and takes element 0. That call is given the class token, so the returned list is probably already typed as JujutsuSorcerer. The cast in front of it is therefore redundant. I still need to confirm the signature is generic on the class argument. If it is, dropping the cast lets `var patron` infer the same type.

Nothing else needs to change. The only thing done with the result is calling m_20202_() and checking it with instanceof against ArmorStand, and that works on the inferred type. The test's behaviour stays the same: it still asserts the patron sits on a stand and holds a potion. All I need to check is that the test still compiles and passes.